Across the ad-rendering and dialog code, local variable names are vague or misleading, which makes the code harder to follow and review. In the native ad renderer, the inflated view binding is called `adView` though it is not a View, the loaded remote config is called `value`, and the store intents are called `i`. The banner renderer, interstitial activity and rate dialog use the same kinds of names. I want these locals renamed to say what they hold, with identical behaviour: same null and status checks, same store links, same views added.

NativeAdRenderer inflates an AdNativeSmallBinding into a local named `adView`. That reads as if it were a View, but the code reaches into its fields (adMedia, adHeadline, adBody, adCallToAction) and only gets a real view through getRoot() when it adds it to the ViewGroup. The remote config loaded from AdConfigStore sits in a local called `value`, and the click handler builds its market and web intents in locals called `i`. None of this is a bug. The names just make the reader stop and work out what each thing is.

I'll rename `adView` to `binding`, `value` to `config` and `i` to `intent` in both the try block and the ActivityNotFoundException fallback. I'm keeping this to a rename and leaving the logic alone. The config local is only null-checked, and status and items are read through RemoteConfig's static getStatus() and items, so the name `config` describes the local accurately. Routing those reads through the instance instead would be a behaviour change, and it isn't part of this. The early removeAllViews before the config check, the replace("_", ".") on the package name, FLAG_ACTIVITY_NEW_TASK, and the Picasso NO_STORE and placeholder setup all stay exactly as they are.

The same naming problem appears in other places, and those should change together so the codebase is consistent. BannerAdRenderer has a binding called `inflate`, a `value` config and `i` intents. The interstitial activity has a `value` config and a `listenerVI` parameter. AdManager assigns through a throwaway `m`. RateDialog uses `i` intents. RateDialog also passes magic numbers for FEATURE_NO_TITLE, FLAG_DIM_BEHIND and a transparent ColorDrawable, which I'll spell out with Window, WindowManager.LayoutParams and Color constants; that needs the matching imports. The language adapter's onCreateViewHolder can take `viewType` and `itemView`, and it can drop a redundant cast on findViewById.

Since nothing behavioural moves, the checks are a clean compile and the existing paths. With no stored config the container ends up empty and nothing is added. With status "OFF" or an empty item list the same holds. With a valid item, the headline and body text are set, and tapping the call-to-action opens the market link, falling back to the web link when no store app handles it. A test around the renderer should cover these three configurations and assert on the child count of the ViewGroup and on the intent's data URI. One thing needs care: in the anonymous click listener, the renamed `intent` must not shadow any field, and `context` and `adItem` still have to be effectively final.